CreditCard overrides equals but not hashCode. So two cards with the same holder, number, CVV and expiry can both end up in a HashSet, or fail to be found in a HashMap. Equal cards should behave as equal in hash-based collections.

Right now CreditCard.equals casts any non-null argument to CreditCard. It compares only the four text fields: holder, number, cvv and expiry. Type is left out because it follows from number. There is no hashCode override, so Object's identity hash is used. Equal cards therefore land in different buckets, and a HashSet lookup with a fresh but equal card can miss. The cast also throws ClassCastException when equals receives a non-CreditCard object, where it should return false.

I will guard equals with instanceof CreditCard. instanceof also rejects null, so the separate null check goes away. I will add a hashCode that uses Objects.hash over the same four fields and leaves out type, so it stays consistent with equals. Objects.hash also handles null fields.

FormattedValue has the same pattern: its equals compares only value and ignores masked. It needs the same instanceof guard and a hashCode based only on value. Its clone needs a look too, since it currently forces masked to true.

A test should add a card to a HashSet and check that the set contains an equal, separately built card.